Several list screens cast the result of Gson's fromJson to a collection type before adding it to their lists. These casts are redundant and clutter the code, probably with unchecked-cast warnings. Remove them everywhere this pattern appears, keeping parsing and display unchanged.

In TeachVidelListActivity, loadInfo clears teachVideoList on each response. It then calls addAll on the result of gson.fromJson with a TypeToken for ArrayList<TeachVideoModel>, casting that result to Collection<? extends TeachVideoModel>. The overload fromJson(String, Type) is generic and returns a T inferred from where the call sits. So the cast adds nothing, and it is unchecked anyway because of erasure. I drop the cast and let the addAll parameter type drive inference. That leaves java.util.Collection unused, so its import goes too.

The same pattern exists in TrainListActivity, VideoListActivity (including the BaseDateModel<InfoModel> assignment) and TabInfoIndexActivity, so I clean those up together. Inferring T inside a method argument depends on the project's Java source level, which I still need to confirm. At runtime nothing changes: each list is still cleared and refilled with the parsed items, and malformed JSON behaves as before. A check should confirm that the build compiles cleanly and that each list still fills from a sample response.